ConnectionFactory never receives the configured integration type, so the integra.tipo.name setting is ignored when it builds data sources. The factory should pick up that setting from the application configuration, and tests should be able to reset it to a chosen value.

Today ConnectionFactory puts @Value("${integra.tipo.name}") directly on a private static field. Spring does not inject values into static fields. The class also carries no stereotype annotation, so it may not be a managed bean at all. The result is that tipoIntegra probably stays null, and any branch in the factory that depends on the integration type takes the wrong path.

I can keep the field static, because other code may read it that way, and have Spring fill it through an instance setter. The setter carries the @Value and writes ConnectionFactory.tipoIntegra. Annotating the class with @Component makes it a bean, so the setter actually runs. Making the field non-static would be cleaner, but it could break static callers, and I still need to check those. I also need to check that nothing else creates ConnectionFactory with new expecting a separate instance, since the static value is shared by all instances. The setter is public, so a Spring Boot test can autowire the factory, override the type, and restore the configured value afterwards. A test should confirm that a pooled connection opens against the configured database user and password.